On the final page of the new-game flow, the scenario the player picks in the spinner is ignored: setUp always works with the first scenario. The start check also goes stale when costs are changed on the other pages while this page stays loaded. Choosing a scenario should take effect, and the page should check again whenever it is shown.

At present, PeldaTecFrag6 sets id to 0 in onCreateView, and nothing in the class ever changes it. setUp indexes into scenarios with that id. The spinner's onItemSelected only stores the name from the EditText. So whichever scenario the player selects, the budget check and the game start use scenarios.get(0). The fix is to write the selected position into the fragment's id field in onItemSelected and then call setUp, so the check reflects the new choice right away. The listener's own id parameter shadows the field, so I have to qualify it as PeldaTecFrag6.this.id.

The second problem is that the pager keeps this page alive next to its neighbours. Costs edited on those pages are then not rechecked here. I am overriding setUserVisibleHint so setUp runs when the page becomes visible. The hint can arrive before onCreateView has run, so I only call setUp when button is non-null. The comment on id also needs updating. A test should select a second scenario and confirm setUp uses it, and should show that revisiting the page after a cost change re-evaluates the check.